The survey screen and the rewards screen both put up the same tabbed pager, with a header in the app's background colour, coloured tabs with an indicator, a back button and a background image. Right now each screen carries its own full copy of that setup. Any tweak to the look has to be made twice, and the two screens can quietly drift apart. The rewards screen should share the survey screen's tab setup. It keeps its own title, its two tabs and its title-text colour, and neither screen should look or act any different.

Today SurveyActivity.onCreate inflates activity_view_pager through DataBindingUtil into a field mBinding. It then does the following:
- colours mHeaderView with getBgColor01
- sets up the action bar, the back button and the title
- styles mBaseSlidingTabLayout with the survey_tab_layout custom tab view, the visible and invisible colours, the background and a TabColorizer whose indicator uses getPrimaryColor02 and whose divider colour is 0
- sets a BaseListPagerAdapter on mBaseViewPager and wires the tab layout to it
- loads getBgImg02 into mBaseBackgroundView

RewardActivity.onCreate repeats all of that almost word for word. Only the title, the two RewardFragment pages and their tab titles differ. After that it also sets mTitleTextView's colour.

I want one copy of this. The option the code suggests is a shared base class, but a new activity type in the hierarchy feels heavy for one layout recipe. A package-level static method on SurveyActivity is enough. I'll call it showTabs, and it takes the BaseActivity, the title, the fragment list and the tab titles. The binding then becomes a local inside showTabs, and both mBinding fields go away. Neither activity touches the binding after onCreate, so that is fine. The calls that used to go through `this` now go through the activity argument: setupActionBar, setEnableBackButton, setTitle, getSupportFragmentManager and the Glide context. I need to check that those methods on BaseActivity can be called from SurveyActivity's static context. They are probably public or protected within the same package, but that needs a look.

Ordering matters in a few places. SurveyActivity has to build its fragment list before calling the helper, which is the reverse of today's order. That should be harmless, because the fragments are only handed to the adapter. RewardActivity must still set mTitleTextView's colour after the helper runs, because setupActionBar is presumably what makes that view available. The mResourceModel strings are read in onCreate and passed in, so the helper doesn't depend on either subclass's resources. RewardActivity's imports for DataBindingUtil, IBImageLoader, BaseListPagerAdapter, SlidingTabLayout and the binding class become unused and should be dropped.

There is no behaviour to add, so a test should pin down that nothing changed. For both screens that means:
- the header and tab backgrounds use bgColor01
- the indicator uses primaryColor02
- the titles are right: the study name for surveys, rewardTitle for rewards
- surveys has three tabs in order and rewards has two
- the back button is enabled
- the rewards title text keeps primaryColor03